The timer screen's long-press handler still works against the old timer state class, while the rest of the timer screen now uses the shared tournament manager. It needs to follow that move. Long-pressing back or next should still pause a running clock, show the play button, and then open the setup or results screen, all driven by the same tournament state as everything else.

Right now TimerLongClickListener reads timerFragment.timerState as a tournament.TimerState, checks its paused flag, and reaches the activity through K(). That name is unclear and tells a reader nothing. TimerClickListener is already being moved to app.tournament.TournamentManager, with levelsPlayed, levelTimeElapsed and TournamentTick. The fragment's timerState field is probably typed as TournamentManager as well, so this listener has to switch too or it will not compile against it. I'll change the import and both local variable types to TournamentManager and read isPaused instead of paused. I'll keep toggleRunning() as the way to pause. I'll also use requireActivity(), the standard fragment call, in place of K() before casting to MainActivity.

The behaviour should stay the same in both branches. The clock is toggled only when it is not paused, because toggling an already paused clock would start it again. After pausing, the play icon and the playColor filter are set, so the button matches the paused state when the user comes back. Mode 0 then calls navigateBack(), which in MainActivity pops the back stack and shows SetupFragment. Every other mode replaces the container with a new ResultsFragment. Both branches return true. A test should cover four things. A long press on a running clock leaves isPaused true and shows the play icon. A long press on a paused clock leaves it paused. Mode 0 ends on the setup screen. Any other mode ends on the results screen.